The canvas class h keeps its single instance and its game thread in static fields named a_4 and a_5. These names say nothing about what the fields hold, which makes the launch and resume logic hard to read. The fields should have descriptive names, and behaviour should stay exactly as it is.

The canvas class h stores itself in a_4 from its constructor and keeps its worker thread in a_5. GloftBUBA's startup path creates h only when a_4 is null and shows it. It starts a new thread only when a_5 is null, so resuming after a pause does not spawn a second one. The message handler repaints a_4 when it gets message 7. The names are opaque, so I am renaming them to instance and thread. I am not putting accessors or a getInstance method in front of them, because the MIDlet and the test use these statics directly. A plain rename keeps the static-access style that is already in use and adds no indirection.

The rename has to cover h's declarations, its constructor and its repaint call. It also has to cover the MIDlet's null checks and thread creation, and GloftBUBATest. Other code that touches these fields probably still needs a look. The tests should keep checking the same things under the new names. After launch, the current displayable should be the instance and the thread should be alive. After a pause and resume, the screen and thread should be the same objects, and c should be false.